The ETH NFT transaction list screen no longer builds. The shared base fragment and the ETH NFT view model have moved to new naming conventions, and other list screens are being updated to match. This screen still uses the old observer hook, the old transaction-list LiveData name, the old refresh parameters and a MutableList-typed UI model.

It needs to work against the updated APIs without any change users can see. Pull-to-refresh, and the list reload after a successful speed-up or cancel, should still fetch fresh data and update the list as before.

Today the fragment overrides startObserve and observes mViewModel.nftTxListState with viewLifecycleOwner, passing each value to onUiStateChanged, which expects a UiModel of MutableList<EthNftTransRecord>. It also observes txReceipts. It calls fetchNftTxList(isRefresh = true, reloadFromCache = false) on pull-to-refresh. After a successful speed-up or cancel dialog, it calls fetchNftTxList(isRefresh = true) and then shows the success toast. The base class and ETHNftViewModel now expose a different surface. The hook is initObservers, the LiveData is nftTxList, the fetch takes force and isLoadMore, and list payloads are ArrayList. Neighbouring screens such as the speed-up activity and the token list fragments are making the same switch.

I'm mapping the arguments by meaning, not just by name. Pull-to-refresh becomes force = true with isLoadMore = false. The two post-dialog reloads become force = true. I still need to check in the view model that force = true skips any cached page the way reloadFromCache = false did, or refresh could show stale data. I keep viewLifecycleOwner for both observers so updates still stop when the view is destroyed. The txReceipts observer stays as it is.

The new LiveData appears to carry a nullable UiModel, so I unwrap it with !! before passing it to onUiStateChanged, whose parameter type becomes UiModel<ArrayList<EthNftTransRecord>>. The edge case is a null being posted, for example an initial or cleared value. That would crash, so I should confirm that the view model never emits null here. If it might, I should use a null check rather than !!. A test should check three things. Pull-to-refresh triggers a forced, non-load-more fetch. A successful speed-up or cancel reloads the list and shows the toast. Error codes in the UI model still reach DialogUtils.showErrorCode.